The register screen's country picker can't be driven by the classes that now handle the screen's clicks and activity results. Those helpers need the picker's context and result launcher to open the country list. They also need the current selection, and a way to hand back the country the user tapped. Today all of these are private or have different names, so the register flow doesn't build. Please give the picker a usable public surface. Also add a way to preselect a country from its ISO code (e.g. "TR"), with an unknown code leaving the current choice alone.

Right now the picker keeps almost everything private. `context` and `launcher` are private constructor properties. The selection lives in a private `selectedCountry`, and the locale default is applied by a private `loadDefaultCountry()` called from `init`. That default is a case-insensitive match on `Locale.getDefault().country`, falling back to a hand-built United States entry. A picked country comes back through `restoreSelectedCountry(jsonString)`, which ignores null and otherwise parses the JSON with Gson and refreshes the dial code and flag. An extra flag view is attached with `bindItemCountryFlag`.

The register activity now aliases this class as `CountryPicker`, holds it as `countrySelector`, and delegates clicks and results to `RegisterClickListener` and `RegisterResultCallback`. The result callback already calls `countrySelector.onCountrySelected(...)` when the country list returns result code 0, which is what `CountryCodeActivity` sends together with the "data" extra. The click listener probably needs the picker's `context` and `launcher` to start that activity. So the cause is simply a mismatch between the picker's private, differently named API and what those callers use.

I could add public forwarding members next to the old ones. That would leave two names for every operation, so I'll rename in place instead. `context` and `launcher` become public. `selectedCountry` becomes a public `selectedItem`. `restoreSelectedCountry` becomes `onCountrySelected`, `loadDefaultCountry` becomes a public `selectDefaultCountry`, and `bindItemCountryFlag` becomes `bindFlagView`. The behaviour stays the same; only the names and visibility change. For preselecting by code I'll add `updateDefaultCountry(code)`. It looks the code up case-insensitively in `CountryDataUtils.loadCountries(context)` and, only on a match, sets the selection and refreshes the UI. An unknown code keeps whatever is selected, which mirrors how a null JSON string is treated. Any remaining users of the old names elsewhere in the project still need a look.

Tests should pin down a few cases:
- `onCountrySelected(null)` leaves the locale default untouched.
- A valid JSON string updates `selectedItem` and the dial-code text.
- `updateDefaultCountry` matches regardless of case and is a no-op for an unknown code.
- `selectDefaultCountry` under a locale with an empty or unmatched region falls back to the United States entry.